The networking layer has no single execute contract. The client and the per-request dispatcher sit behind different interfaces, and the dispatcher's run method is oddly named execute2. Callers and tests should run a request the same way through either, by calling execute(request).

Right now NetRequestDispatcher implements RequestExecutor and exposes execute2(request), which hands off to executeRequest(true, request). The concrete NetClient implements NetService instead. Code that holds one of these cannot treat the other the same way, and the name execute2 tells nothing. I want both to implement a single api-level contract, com.renvozo.mobile.browser.lib.net.api.NetClient, with execute(NetRequest) returning NetResponse. The dispatcher's body stays as it is; only the name and the interface change. The interface has the same simple name as the concrete NetClient in this package, which the dispatcher already stores as its config field. So I write the interface's fully qualified name in the implements clause rather than import it, and drop the RequestExecutor import.

Every caller of execute2 has to move to execute, and anything typed as RequestExecutor or NetService needs a look. CachePolicy should take the concrete NetClient as its config. A test should run requests through client.execute against a mock server. It should check the response body, that a POST sends the method and body that are expected, and that a JSON body carries a charset content type.